When a custom time is picked for a quick fake call and that time has already passed today, the call is scheduled for the past, and the alarm goes off at once instead of at the picked time. Someone who picks 07:45 in the evening wants the call tomorrow morning, not right away. A picked time that has already passed should be due at that time on the next day. A time still ahead today should stay today. The saved list entry's date should match the day the call will actually ring. The quick SMS screen should behave the same way.

In quick_call, when AlarmDelay is 1, the save path builds a Calendar for the current moment, sets HOUR_OF_DAY and MINUTE to myhour and myminute, and sets SECOND to 0. It then passes that time to AlarmManager. A comment there admits that a passed time gives an alarm in the past, which is delivered at once. The field comment says an unpicked time means 00:00 today, which is always already past. quick_sms builds its custom time the same way. The fix is the same in both: after building the calendar, if its time is earlier than System.currentTimeMillis(), add one DAY_OF_MONTH. I prefer this to rejecting a past time in the picker. It keeps the picker simple, and it also gives the unpicked 00:00 a sensible meaning: the next midnight. Both comments need updating to match.

The existing test only picks 07:45, so its result depends on the time of day the suite runs. I want it to cover both branches no matter when it runs. It should pick a time two minutes ahead, then a time one hour back, and save each in turn. Each case builds its expected Calendar with Calendar.add. The minutes-ahead case becomes tomorrow when now is just before midnight. For the passed time, I subtract an hour and then add a day, so near midnight it lands on today. Both expectations still agree with the production rule. For each save, the test should check that the next scheduled alarm is within a second of the expected time.

A trigger time alone cannot show that the day moved in the stored list. So the test should also check "FakeCallListDecs" + i against the expected date formatted as "EEE MMM dd yyyy". Using index i assumes each save adds the next list entry. That holds if the activity appends entries rather than overwriting slot 0, which is probably so but worth a look. The SMS side gets its own test, with the picker cancelled, expecting midnight tomorrow and "00:00:00".